The helper that opens the file-data and command sockets is called ConnectWithRetry. Its own doc says it establishes both sockets and invokes a success callback, and it takes a connection timeout. The name suggests retry behaviour that readers of WifiTransferManager would expect. It should carry a name that matches what it actually does, so callers and the entry-point docs are not misleading.

WifiTransferManager sets the state to ConnectingSockets and then launches a coroutine on the sockets' executor dispatcher. Inside it constructs ConnectWithRetry with config.connectionTimeoutMs, the SocketManager and config.fileDataPort, plus whatever follows. The class doc describes establishing both sockets and calling a success callback on the dispatcher context, and it imports withTimeout. So the real contract is "connect the pair within a timeout". Retrying is not its defining behaviour, and the current name sets the wrong expectation. I'm renaming the class to ConnectSocketPairWithTimeout rather than adding retry logic to fit the old name, because changing behaviour is a separate decision.

The class file gets renamed and moved with the declaration. Here I update the import, the constructor call and the KDoc on WifiTransferManager that mentions the helper. The constructor arguments stay the same. I still need to search for any other references, such as tests or logging strings. No behavioural test is needed. Compiling and running the existing connection tests should be enough.